The comment list screen depends on classes and methods with cryptic names, such as the like-cache class `pn` and the `getUmengLookBean` hook. That makes the code hard to read and maintain. Rename them to descriptive names across the app so each one's purpose is clear, with no change in behaviour.

CommentListActivity currently overrides getUmengLookBean() only to call super. When the per-comic like list arrives, it stores it through pn.b().a(comicId, commentLikeBeans). The pn name says nothing, and the inline comment saying the cache is keyed per comicId is the only hint of what it does. The base-class hook for the Umeng look bean is being renamed to createUmengLookBean across activities such as ComicDetailActivity. This override has to follow, or it stops overriding and breaks the build once its @Override annotation no longer matches a parent method.

I'm renaming the cache class to CommentLikeCache and updating the import and call site. I'm leaving the b() accessor and a() store method alone, because other callers probably use them and renaming them here would widen the change. The rename should leave behaviour the same. A compile across the project is the main check, plus confirming that liked comments still reappear per comic after reload.